The account-wrapper classes and the applog device/user types now live under the `sdk.` package prefix instead of `g.`. This file still imports them from the old `g.wrapper_account` and `g.wrapper_applog` packages, so it no longer compiles. Its imports need to point at the new locations.

This file pulls several helpers from `g.wrapper_account`: AccountHost, AccountVerifyService, EventMonitor, NameValue, NetworkClient, NetworkResponse and SecProvider. It also pulls AppLogUser and DeviceIds from `g.wrapper_applog`. The wrapper packages are moving to the `sdk.` root, and sibling account files are switching their imports the same way, for example `sdk.tt_sdk_common.LoadingActivity` and `sdk.wrapper_account.AccountSdk`. Once the `g.` packages are gone, these references break.

Only the package prefix changes. The simple class names stay as they are, so the body of this file should need no edits. I'm repointing each import rather than adding a compatibility alias under `g.`, because the other callers are migrating directly and a shim would keep the old name around. I still need to search the rest of the project for any remaining `g.wrapper_` references, including Kotlin files and reflection strings. The test is simply that the module compiles and the account flows still resolve these classes.